The app-level test for a space's filter button only proves that the VOD catalogue by filter lists the server's films and that a film opens its page. It says nothing about the screen's main purpose: narrowing the list by a filter. A break in how the catalogue screen receives the filter sheet's choice, re-queries the server, or shows the chosen filter as a chip would go unnoticed. The test should cover choosing a genre and seeing the list narrow and the chip appear.

Today aSpacesFilterButtonListsTheVodCatalogue taps the "ورزش" space and reaches VodByFilterFragment. It waits for three films: "ماهی سیاه کوچولو", "شهرزاد" and "ماهی و گربه". Then it clicks the first row and expects ProductFragment. The filtering path is never exercised. The fragment probably listens for the filter sheet's result, re-queries the fake server and fills rvFilterSelected with chips, and none of that is checked.

I don't want to drive the real filter sheet UI in this test. Doing so would tie it to the sheet's layout and make it slower and more fragile. Instead I deliver the sheet's answer the way the sheet sends it. I build a FilterItemParcelable for the genre "درام" with ParcelableItemType.GENRE and ParcelableFilterRenderType.ITEM, marked selected. I post it through supportFragmentManager.setFragmentResult with the "SELECT_FILTER_FRAGMENT_RESULT" key and a bundle holding "SELECT_FILTER" as an ArrayList. This tests the contract between sheet and catalogue rather than the sheet's appearance. I still need to confirm that the key strings match what the fragment registers for. The fake server also needs to answer a genre-filtered search with a narrower set; I expect "شهرزاد" and "ماهی و گربه". If either is off, the wait will time out, and its message prints films() and server.searches so the cause is visible.

After posting the result, the test waits until films() equals the two-film list and the first view holder is bound. The existing click on position 0 needs that binding. It then asserts the selected-filter adapter shows exactly one chip. Finally it keeps the existing step of opening a film, now from the filtered list. The test comment changes to say the list is narrowed by a chosen genre. The new imports are FilterItemParcelable, the two parcelable enums and bundleOf.